The screenshot gallery code no longer builds against the rest of the project. It still imports the image loader from a com.norvania.library.imageloader package, but the project now uses the Universal Image Loader under com.nostra13.universalimageloader. It also calls a DisplayUtil helper that is now named DisplayUtils. The thumbnails and the gallery should compile again and keep the same sizing and loading behaviour.

ThumbnailView imports ImageLoader from com.norvania.library.imageloader.core and SimpleImageLoadingListener from com.norvania.library.imageloader.core.listener, and it calls DisplayUtil.dp2px to build its layout params. The width is 150 dp, the left and right margins are 10 dp each, and the height is screenSize.y * 150 / screenSize.x, worked out in integer math before the dp conversion. These references have to follow the project's move to com.nostra13.universalimageloader and its renaming of the helper to DisplayUtils. I am not changing any logic here, only the package and class names. The old integer truncation, such as 266 dp on a 1080×1920 screen, stays the way it is. That keeps the change small and leaves the sizing exactly as it was.

The same rename affects other classes. ScreenshootGallery uses DisplayUtil.dp2px for its 5 dp and 10 dp padding. Two item view classes, one bound to AppBean and one to GiftBean, import DisplayImageOptions from the old package. All of these move together. I still need to check that the nostra13 classes keep the method signatures this code relies on, and that ImageLoaderUtils builds against the new package. The main thing to check is that everything compiles. A simple layout test could also pin down the 150 dp width and the ratio-based height, so that the helper rename cannot quietly change the sizes.